The recipient-setting page, and other JSP pages with it, carries casts that do nothing. It casts a variable to AesopEntity before calling methods on it, even though the variable already has that static type. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In setRecepients_jsp, `obj` is assigned from `(AesopEntity) recepient_list.get(indx)`, from `new ExternalUser(...)` and from `new AesopBlindAddress(...)`. Later lines already call `obj.getId()` with no cast, so `obj` is probably declared as AesopEntity, and the two constructed types are probably subtypes of it. That makes `((AesopEntity) obj).release()` and the three `((AesopEntity) obj).getType()` calls redundant: the cast neither narrows the type nor picks a different method. I am dropping these casts and calling the methods on `obj` directly. I am leaving alone the cast on the `recepient_list.get(indx)` assignment and the `(UserImpl)` cast after the instanceof check, because both do real narrowing. The call order stays as it is: the last-accessed-time update, then `release()`, then `getType()`, then the type-32 list check.

The same cleanup covers the sibling pages. In dateTime_jsp, `(String)` casts on `request.getParameter`, which already returns String, come out. In saveMessage_jsp, `(Object[])` casts on `toArray(new Object[...])`, which already yields Object[], come out. Since the changes only remove casts, there is no runtime path to test. The check is that every page still compiles against the same `sendMessage` overloads and that the recorded recipient types come out unchanged.